The guide tab on the home screen doesn't work. The tab styling and the divider under the guide list pass empty colour strings, so they fail as soon as they run. The pager and tab setup inside the data callback doesn't build. The "more" link next to the guide list does nothing when tapped.

The tab should load and show its camp tabs and pages. The selected tab should be yellow with a stroke, and unselected tabs a muted brown. The list rows should have a faint divider. Tapping "more" should open the full drawing-guide list.

Right now Fragment2 sets up its ads, the refresh button, a ViewPager2 with a TabLayout, and the guide RecyclerView. The tab-selection listener calls Color.parseColor("") in both onTabSelected and onTabUnselected. The MarginDividerItemDecoration for rvRaiders also gets Color.parseColor(""). An empty string is not a colour that parseColor accepts. The divider call runs during initView, so the fragment probably throws before the user ever sees it. The tab callbacks would throw on the first tab change. I need real values. I'll use #FAE947 for the selected text, which is the same value JokeDaquanActivity uses for its selected tab. Unselected gets #AE9875. The divider gets #26000000, which matches the divider in FragmentCampExpress.

The second problem is in the data-loading callback. It builds CampPagerAdapter and TabTitleStrategy with a bare `this`. Inside that anonymous callback, `this` is the callback object, not the fragment. TabTitleStrategy's constructor takes a Fragment2, and the pager adapter needs the owning fragment for its fragment host. Qualifying the reference as Fragment2.this fixes both calls without restructuring the callback. The existing early return on a failed or empty list stays as it is. The mediator is only attached when there is data.

The stroke width is currently computed with DensityUtil2.dp2px. JokeDaquanActivity is switching to com.blankj.utilcode.util.SizeUtils.dp2px for the same tab styling. I'll do the same here so both tab bars rely on one well-known helper and not a small utility class whose purpose is unclear. The 2dp value stays the same. I'm not hand-rolling a density calculation, because SizeUtils is already a project dependency.

For the "more" link, I looked at the generated Fragment2Binding. It exposes ivRefresh, rvRaiders, tabLayout, viewPager and the ad containers, but no tvMore field. So I'll find the view from mDataBinding.getRoot() by R.id.tvMore and register the fragment as its click listener, the same way Fragment4 now wires appCompatImageView4. That means tvMore must actually exist in the fragment's layout, or findViewById returns null and the setOnClickListener call crashes, so I still need to confirm the id is there. In onClick, the tvMore case calls RaidersListActivity.gotoActivity(mContext, "CIP5kGbvvhs", "绘画攻略"). That passes the drawing-guide tag id and its title. I'll also make sure the existing ivRefresh case still ends with a break, so adding the new case doesn't fall through into it.

There are a few edge cases. Every tab must carry the item_tab_layout custom view, with tvTab as a StrokeTextView and an ivTab image. Otherwise the casts in the listener fail. TabTitleStrategy inflates that layout for every position, and the mediator sets it before adding the tab, so that holds. But if tvTab in the layout were a plain TextView, the StrokeTextView cast would fail, so that's worth a check. Unselecting sets the stroke width back to 0 and hides ivTab, which keeps the styles symmetric.

A test should open the guide tab and confirm it renders without an exception. It should also confirm that the tabs and pages appear once the tag list loads. After selecting a tab, the test should check that its text colour is #FAE947 with ivTab visible, and that the previous tab reverts to #AE9875 with ivTab invisible. Finally, it should check that tapping tvMore starts RaidersListActivity with the "CIP5kGbvvhs" id and the "绘画攻略" title.